The camera controls layer implements several callback interfaces (multi-touch handling, swipe and tap gestures, layout updates) and reads the 4:3 preview height from the camera panel. Those interfaces and the preview-height helper are getting clearer, more uniform names across the project. This layer has to follow so it still compiles and keeps overriding the right methods. Touch, swipe, tap, layout and switch-button behaviour should stay exactly as it is.

Right now the layer overrides onTouchUpdate, onTouchDispatch and onTouchRelease for the multi-touch controller. It overrides onFilterStep, onShowFilter and updateFilterLayout for the camera layer's gesture and layout callbacks. It positions the switch button using getPreviewSizeHeight with RenderView.AspectRatio.FOUR_THREE. The shared names are being changed to describe what each callback does rather than what this one class does with it: applyAnchor, applyTransform and releaseTarget for touch; onSwipe, onSingleTap and onLayoutUpdated for gestures; getPreviewHeightFor with RenderView.PreviewSizeMode.FOUR_THREE for the preview size. Because every method here carries @Override, a stale name would stop the build rather than silently stop being called. That is the main safety net. I rename in place instead of keeping old names as forwarding methods, because extra aliases would blur which callback is the real one.

The bodies stay untouched. applyAnchor still casts the param to CameraViewport and calls updateTouchCursor. applyTransform still returns dispatchCursorTouch's result. releaseTarget stays empty. onSwipe keeps its direction switch and calls showFilterSlider first. onSingleTap still just shows the slider. onLayoutUpdated still places filterSlider at x 35 and the preview half height. The switch button offset arithmetic (width minus 49, preview top plus 4:3 height minus 39 and 60) is unchanged.

Every other implementer of these interfaces, and every caller of the preview-height helper, probably needs the same rename. That still needs checking project-wide. A test should confirm that a swipe still steps the filter value and that a tap still shows the slider. It should also confirm that the switch button lands where it did before for a given preview top.